The GUI test that checks each bundled command has a titled panel walks the Swing component tree from the test thread, off the event dispatch thread. This can race with the window being built and shown, making the test flaky. The panel lookup should be reliable.

Right now GUITest loads the bundled rdlc.xml configuration through FullConfig and calls find(shown, JPanel.class) directly on the test thread. The window is probably built and shown by an event queued on Swing's event dispatch thread. Reading the component hierarchy from another thread breaks Swing's threading rule, and the tree may still be incomplete when the test reads it. That would make the count of CompoundBorder panels with a TitledBorder outside, checked against config.getCommands().size(), vary from run to run.

I'll run the find call inside SwingUtilities.invokeAndWait and copy the results into a final ArrayList that the lambda fills. Because the EDT handles events in order, the read runs after the event that built the window, and invokeAndWait makes the test wait for it. I'm not switching to invokeLater plus a sleep or a poll, since that only makes the race less likely instead of ordering it. The removeIf filtering and the assertions can stay on the test thread, because they only look at the borders and titles of the panels already collected. invokeAndWait throws checked exceptions, so I still need to check that the test method's throws clause allows them. The ArrayList and SwingUtilities imports probably need adding too.